When a jewelry card comment includes an image, tapping send gives no visible feedback while the image uploads. Once a send finishes or fails, the send button and loading indicator are not put back in a consistent state. After a successful comment, the selected image also stays attached, so the next comment could carry the old picture. The input should show a sending state from the moment send is tapped until the result is known. On success it should return to a clean, ready state with no image. On any failure it should let the user retry.

Right now `showSendingState` hides `sendButton` and shows `loadingBar`, but the image path in the send click handler goes straight to `uploadImage` without calling it. Nothing in these paths reverses it either. So the loading state probably comes up only inside `sendComment`. Once it is up, nothing restores the button on success, on `jewelryCommentFail`, on `onUploadImgFail`, or on the empty-reply early return in `sendComment`. A user could be left with a spinner and no way to send again. On success, `jewelryCommentSuccess` clears `contentInput` but leaves `imagePath`, `uploadedImageUrl` and the `addImageSwitcher` child as they were, so the previous image would still be attached.

My plan is to call `showSendingState` before starting the upload. I will add a matching `hideSendingState` that shows the button again and hides the bar. I will call it at every exit point: the empty-reply return, which the comment notes can be reached after an upload; comment success; comment failure; and upload failure. I am choosing explicit calls over, say, toggling state inside `resetInput`, because `resetInput`'s full effect still needs a look. Failure paths also deliberately keep the typed text, so the sending state and the input contents have to stay separate. On success I will null `imagePath` and `uploadedImageUrl` and set `addImageSwitcher` back to child 0, which is probably the "add image" view.

Edge cases: the failure callbacks are filtered by `jewelryId` and by matching `errorInfo` to `imagePath`, so a callback for another post or image must not reset this input. If upload succeeds and the flow then reaches the empty-content branch, the spinner must still be cleared. Tests should check the button and bar visibility after each outcome, and that no image is carried into the next comment after a successful send.